The adapters in app.graphql4 flush their buffered map writer into the real writer through `a_2.a(...)`. Nobody can tell from that name what it does. I want the helper to have a descriptive name that every caller uses, so the serialization code reads clearly and is easier to maintain.

Each of these object adapters follows the same pattern when it needs buffering. It writes the fields into a `BufferedJsonWriter` (`mapWriter`), using `i()`, the nested adapter's `f(...)`, then `d()`. It then takes the buffered value with `mapWriter.e()!!` and passes it, together with the outer `writer`, to `a_2.a`. The `!!` throws if `e()` returns null. That call seems to emit an arbitrary value into the JSON writer, but the holder name `a_2` and method name `a` say nothing about that. I'll rename it to a top-level `writeAny(writer, value)` in `app.json2`, rather than keeping an object with a better name. A top-level function matches how callers already use it, as a stateless helper.

Behavior must stay the same. Only the imports, the calls and one comment change, and the `!!` null check stays where it is. The declaration in `app.json2` has to change, and so does every call site across the adapters. I'll also update the comment in ChartAlbumsAdapter that names `a_2.a`. A test only needs to confirm that buffered output still matches what the direct `writer` branch writes. Compilation will catch any caller I miss.